The KlineDatePickerDialog constructor uses opaque parameter names like paramKlineViewMain, paramContext and paramInt1 to paramInt3. A reader cannot tell which int is the year, month or day. Give the parameters meaningful names so the code is easier to read and maintain, with no change in behavior.

The constructor takes the owning KlineViewMain, a Context, a DatePickerDialog.OnDateSetListener and three ints. It passes all but the first straight to the superclass and stores the first in the klineViewMain field. The names say nothing. The order of the three ints follows the superclass constructor, which takes year, month and day of month, so I can name them year, month and dayOfMonth. The others become klineViewMain, context and listener.

Naming the first parameter klineViewMain shadows the field, but the assignment already goes through this.klineViewMain, so it still writes the field. The same kind of rename is going into IndicatorButtonListener, MyStockDragListener, MyStockSwapListener and MyStockInformationView, so the naming stays consistent across them. Only local names change, and nothing calls a constructor by its parameter names. Callers and behavior therefore stay the same, and a compile is the main check. A small test could build the dialog and confirm that klineViewMain is the instance passed in.